When an entity's movement animation is chosen, the specific picks (turn-left and turn-right variants, the run and alternate-mode sets with their turn-angle variants, the straight-ahead variants and the secondaryId fallback) do not reliably start fresh. The chosen sequence does not begin from a clean start the way a deliberate switch should, so movement and turn animations can look wrong. Every one of these explicit picks should start its sequence from the beginning with full state. The random idle pick should keep its current behaviour.

The movement branch reads the entity's direction, its turn offset, the current mode (Defaults.RUN_MODE or Defaults.ALT_MODE) and stuckTicks. From these it picks a sequence id from the look's fields: colourL and colourV for direction, colourD, colourB and colourT for the run turn bands, colourF, colourQ and colourZ for the alt bands, colourW, colourN and colourK for the default bands, then colourR, colourY, colourI, colourM, colourX and colourC, and secondaryId as the last fallback. Each pick goes through navigator.navigateTo(id, false, true, (byte) 0), and most paths then clear navigator.enabled so walk mode chooses again on the next pass.

All of these explicit picks share one entry point with the random idle pick, navigateTo(look.pickRandomIdChecked(...)). That one only runs when the navigator is disabled or the current target is not in the look's set. Its job is to keep or resume something already suitable. A turn or run pick is different: it is a deliberate switch, and it probably needs the sequence to start from its beginning with all of its state reset. navigateTo probably does not promise that, which would explain turn and run animations that pick up partway through or keep stale state. I still need to confirm exactly what navigateTo skips.

My plan is to route every deliberate pick through a separate entry point, startSequenceFull, with the same argument shape (id, false, true, (byte) 0), so the call sites stay easy to compare. I am choosing this over adding a flag to navigateTo or resetting state by hand before each call. A flag would change the meaning of an existing signature that other callers use. Resetting by hand at twenty-six call sites would scatter the same few lines everywhere and invite drift. startSequenceFull has to exist on the navigator's class, so that work happens elsewhere. I also need to check the other callers of navigateTo and decide whether any of them want the full-start behaviour too.

The random pick keeps navigateTo on purpose. Forcing a full restart there would reset an idle animation every time that branch runs, even when nothing meaningful has changed. The branch that tests navigator.checkReady also stays as it is.

Some details have to survive the change. The id expressions stay exactly as they are, including the multiplier constants and the -1 sentinel checks that decide whether a field is set. The turn-offset bands and their bounds stay the same: above 2048 up to and including 6144, above 6144 and below 10240, and from 10240 up to but not including 14336. The branch where offset is 0 and stuckTicks is at most 25 only chooses between colourG, colourU and secondaryId, and it gets the same treatment. navigator.enabled is still cleared after each of these picks, so the reselection cadence does not change.

A test should drive each branch: each direction sign, each mode, each turn band, and the stuck case. It should assert that the chosen id starts from its first frame with its state reset, even when the same id was already playing. A second test should confirm that the random pick path still goes through navigateTo and does not reset an animation that is already suitable. A third should check that enabled ends up false after any explicit pick.